When the game posts several reminder notifications, tapping one should bring the player into the game, and the others should keep doing so after one of them has been tapped. Each posted notification needs to work on its own, because a dead notification wastes the reminder.

The notification manager schedules an alarm per notification. The game posts them only while it is paused, since pause enables notifications and resume disables them. Each posted notification carries a content intent meant to start SmashActivity. The likely cause of a dead tap is that the posted notifications share one PendingIntent identity, such as the same request code with an equal intent, or that a one-shot flag cancels it after the first send. Either way, tapping one notification would spend or replace the others. I still need to check how the content intent is built in the push notification manager. The fix is to give each notification an intent that stays valid on its own, rather than anything tied to a single tap.

The test should pin the behaviour from the outside. It schedules two notifications through JNI_createNotification, at 60 and 120 seconds, then pauses the game and fires every scheduled alarm. It asserts that exactly two notifications are posted. It then sends each contentIntent in turn and checks that the next started activity is SmashActivity every time, not only the first. Finally it resumes the game, as the neighbouring tests do.